The collection screen has several small defects. A scanned parking meter code is checked for being empty with a reference comparison, so a blank scan result can slip through. When no cities are configured, the screen tries to take the first city from an empty list and crashes. Leaving the screen opens the parent or details screen but leaves this one on the back stack, so Back returns to a stale form. Also, when loading an existing collection fails to parse, the content layout is already inflated before the error path runs. Fix these so the screen behaves predictably.

In the scan result handler, `contents != ""` compares string references, not values. A blank string returned by the scanner is almost certainly a different instance from the literal, so the empty check passes and we look up a meter by an empty number. Comparing with `equals("")` checks the value. Since `contents` is already null-checked first, calling `equals` on it cannot throw. `isEmpty()` would also work, but `equals("")` keeps the intent obvious.

In the city setup branch, when `city` is null we call `cities.get(0)` with no guard. If `countCities` is zero, that throws. Adding `countCities > 0` to the condition leaves `city` null in that case instead of crashing. Whatever reads `city` afterwards probably needs a look to make sure it handles null. In `goBack()`, the doc comment already says a new activity is started instead of finishing this one, and the code matches. That is exactly what leaves the stale form on the stack. Calling `finish()` after `startActivity` fixes it, and the comment needs rewording to say this activity is finished too.

In `getCollection`'s response handling, `contentStub` is inflated before `CollectionDetailsXmlParser` parses the response. If parsing throws, the stub is already inflated and cannot be inflated again. Parsing first keeps the view untouched on failure, and it still keeps to one inflate per screen as the comment wants. Tests should cover an empty scan string, zero cities, Back after `goBack`, and a malformed response that leaves the stub uninflated.